The phone verification bottom sheet can't be used. Its binding class doesn't build against the real data binding and lifecycle libraries, so the layout lookup for fragment_phone_verification_bottom stays switched off and inflating that layout has no binding to return. The class must compile against the actual ViewDataBinding API and the view model's current properties, and inflating the layout must return it. Typing in the phone field should reach the view model's phone number input, and error text and visibility should follow the view model's LiveData. Registration needs this dialog for phone verification.

Right now PhoneVerificationBinding is written against an API that doesn't match androidx.databinding. The constructor runs a statement before calling super, which Java rejects. It calls mapBindings without the component argument. It overrides onFieldChange as public with the arguments in the wrong order, and it overrides requestRebind as if it were the full invalidation, calling a scheduleRebind for the deferred pass. The LiveData and lifecycle owner types are named androidx.lifecycle.I_2 and x_2, it reads values through d(), and it leans on helpers from app.common3 and watchers. What those names stand for is unclear. The real types are MutableLiveData and LifecycleOwner, and the real accessor is getValue(). The mapper keeps the layout case commented out until this class builds, so I'm also enabling that case and its layout id lookup.

The fix is to make the class match the library contract. Because super must come first, the public constructor calls mapBindings(null, view, 11, includes, idToIndex) and passes the array to a private constructor. That constructor does the casts inside the super call, and the cast indices stay lined up with idToIndex and include slot 6. An inline helper call per argument would map the views several times. The delegating constructor is the usual shape for this. onFieldChange becomes protected with (fieldId, obj, changeKind). The full-rebind override becomes invalidateAll(), which sets dirtyFlags to 64, invalidates progressInclude, and then calls requestRebind(). The verified setter also ends in requestRebind(). setVariable has to be implemented. The dialog assigns viewModel directly, so it returns false for every id.

The view model is Kotlin, so its LiveData is reached through getters rather than fields. Slot 0 reads getResendEnabled(), slot 1 reads getPhoneNumberInput(), and slot 3 reads getErrorMessage(). The old names phoneEntered, phoneNumber and phoneError no longer line up with what the view model exposes. The class comment on dirty bits still says phoneEntered, so I should check whether it needs rewording. The error text no longer goes through a separate helper. The binding sets phoneLayout.setError with the LiveData's value, or null when the LiveData is null. Field 3 stays registered, so a change to the error still triggers a rebind.

inputWatcher becomes an InverseBindingListener that writes BaseSource.getTextString(phoneInput) into getPhoneNumberInput(). If viewModel is null the text is dropped, which matches how the register callbacks handle a missing view model. For the include I'm calling setContainedBinding instead of assigning containingBinding by hand. It probably tolerates a null include the way the old guard did, but that still needs a look. invalidateAll calls progressInclude.invalidateAll() without a null check. That works only if the include is always present in this layout, so I should confirm it. The constructor's dirtyFlags of -1 is still overwritten with 64 by invalidateAll. On a null view model or null value, safeUnbox still gives false, so the close button and message text stay hidden with 8 (View.GONE).

Other code has to follow. The register callbacks and the dialog view model now read Kotlin properties through getters, for example tokenInfo.getPhoneNumber(). In RegisterFragment, the apply block on the dialog fragment should qualify viewModel with this@RegisterFragment. Inside that scope the name probably resolves to the dialog's own view model now. In the mapper, the invalid-tag message becomes a plain string concatenation.

A test should inflate fragment_phone_verification_bottom and check that it returns a PhoneVerificationBinding. It should check that typing into phoneInput updates phoneNumberInput when inputWatcher fires. Setting errorMessage should show the text on phoneLayout after pending bindings run. A false or null resendEnabled should leave the close button and message text GONE. setVariable should return false, and a lifecycle owner set on the binding should also reach the progress include.